The packet handler for the slot-assignment and spawn packets (including case 272) still refers to the old actor type, the old map holder on GameScreen and the old model-key parser, none of which match the rest of the code any more, so it no longer builds. It should use the current walker and tile-map classes, and keep its behaviour: a spawn packet that arrives before any map is loaded is still skipped.

Today the handler stores the result of GameScreen.findActor in an Actor. In case 272 it returns early when GameScreen.midletHost is null, calls setTile on midletHost for a special model key, and sends other keys to ModelKeyParser.parse. The other handlers, such as the HP/MP and hit code, now take findActor's result as a PathWalker (or a Walker), and the tile map is reached through IsoTileMap.getInstance(). Probably midletHost and ModelKeyParser are no longer what the rest of the code expects, so this file has to follow the same names. I will type both lookups as PathWalker, since tileIndex is assigned on them. Model keys will go through MapData.parseIds, which I expect to return the same kind and variant pair, but that still needs a look.

For case 272 I want the early-return guard to check the same object that is used later. At the moment the guard tests midletHost, but buildAnimList is already called on IsoTileMap.getInstance(). So I will guard on IsoTileMap.getInstance() being null and route setTile through it as well. That way a missing map can never reach a null call halfway through the payload. The guard still returns true and leaves the payload unread, as the comment says. A test should check four things: a 272 packet with no map returns true without reading anything; a special key sets the walker's tile and rebuilds the animation list; ordinary keys give the same kind and variant as before; and slots go to an existing type-0 actor when one is found.